On a phone, after the web app calls allowAnyOrientation and the user turns the device to landscape, the app should keep running in the same activity and stay free to rotate. A rotation must not restart the screen or fall back to portrait, because that reloads the web app and loses its state.

Today phoneOrientation only checks the idiom and requestedOrientation at the start and after each call. The phone starts in PORTRAIT, switches to SENSOR after allowAnyOrientation, and returns to PORTRAIT after forcePortrait. Nothing checks what happens when the configuration actually changes. Under Robolectric, host.controller.configurationChange probably recreates the activity unless the activity declares that it handles orientation changes itself. A recreated activity would likely start again with the default portrait request and a fresh bridge. One option is to save the requested orientation and re-apply it after recreation. I would rather keep the activity alive through rotation, probably through its declared configChanges, so the WebView is never torn down. Whichever route I take, I still need to check the manifest and how the plugin applies the request.

The test pins down both halves. After allowAnyOrientation and a landscape Configuration built from the current one, requestedOrientation must still be SENSOR, and the activity must be the very same instance captured before any calls (a === first). Appending these to the existing list keeps the earlier expectations ("phone", PORTRAIT, SENSOR, PORTRAIT) intact.